Across the app's screens, the code that builds coloured or resized text uses bare magic numbers for colours, span flags and view visibility. A reader has to know that -1 means white or 33 is a flag. Use named constants instead, so the intent is readable and mistakes are easier to spot.

In MineFragment, buildColoredLabel wraps the text in a SpannableStringBuilder. It colours characters 0 up to nColorEndIndex with a ForegroundColorSpan built from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same file already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so the colour is the only unnamed value left. I'll use Color.WHITE, which needs the android.graphics.Color import. The value doesn't change, so the label renders the same. The bounds stay as they are: nColorEndIndex still must not exceed text.length().

This is part of a wider sweep. Other listeners still pass 33, -16777216 (opaque black), and visibility values 0 and 8. Those should become the Spanned, Color and View constants. Note that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so a literal swap would be EXCLUSIVE_EXCLUSIVE, and old comments that call it inclusive-inclusive are wrong. Using EXCLUSIVE_EXCLUSIVE there means text inserted at the span's end still does not pick up its style. That is no behaviour change. A test for this method should check that a single ForegroundColorSpan covering 0 to nColorEndIndex has color 0xFFFFFFFF.